The desktop activity's page fields have misleading names. stationPanel holds the order records page, addressPanel holds the anti-fake page, and footerPanel holds the contact/share page. Anyone reading the section switching or the tests has to look up each type to know which page is meant. The names should say what each page is.

Right now DesktopSectionListener maps drawer index 2 to stationPanel, which is an OrderRecordsPage. Index 3 goes to addressPanel, an AntiFakePage, and index 4 goes to footerPanel, a ContactShareFragment. The names don't match the types or the Chinese comments beside the declarations in DesktopActivity. That makes the index-to-page mapping easy to misread. I'll rename them to ordersPanel, antiFakePanel and sharePanel. homePanel and aboutPanel already describe their pages, so they keep their names. This is a pure rename. Each branch keeps its existing call: refresh for orders, sendEmptyMessage(1) on the handler for anti-fake, and showContactTab for share.

Every reference has to move together. That covers the field declarations and construction in DesktopActivity, including homePanel taking the anti-fake page as a constructor argument, and the setCallback/setListener wiring. It also covers the page-restore branch that refreshes and shows the orders page. The fields are package-visible and DesktopTest reads them directly, so its pages array and the assertSame check need the new names as well. The existing drawer test should keep passing unchanged in behavior, which confirms that each entry still shows the same view. Other code in the package may also touch these fields and still needs a look.